When a gift image's one-pass animation finishes, the deferred action on the holder does not report the show as complete. It should report completion for the current show info, the same way a replay reports it, so that downstream gift handling moves on correctly.

In kind 0, DeferredGiftAction casts its target to GiftImageHolder and calls runPending(). That runs whatever work the holder has queued. It does not tell the holder's listener that the current show has finished. The class comment also describes kind 0 as "runs a holder's pending work", which hides what this deferred runnable is meant for: marking the end of a one-pass image animation. I want the end of play reported through the same path that replayCurrent uses. So AnimHolder gets onPlayEnd(info), which calls onGiftShown(info). Kind 0 then calls holder.onPlayEnd(holder.showInfo). I prefer this over calling onGiftShown directly from here because it gives the holder one named entry point for "played to end".

The cast rules stay the same: a kind-0 target that is not a GiftImageHolder still throws. showInfo may be null, and onPlayEnd accepts a nullable value, so onGiftShown has to tolerate null. I still need to check that. Whatever runPending did before may now never run, so I need to check whether any callers depended on it. A test should post kind 0 against a holder with a known showInfo and assert that onGiftShown receives that exact info once.